Several helper classes are referenced by names that contain a dollar sign, and those references no longer match how the classes are declared, so this factory and its neighbours fail to resolve them. Every reference should use the declared name so that the project compiles again and the factory can still hand out these helpers.

This factory imports `AccessibilityNodeInfoCompat$CollectionItemInfoCompat` and `ObjectAnimatorUtils$Api21Impl`. It constructs the first in case 3, through the `(short[]) null` constructor, and the second in case 6. In Java source a `$` is just part of an identifier, so these imports only resolve if classes with exactly those names exist. The helpers are probably declared as plain top-level types with the same name minus the dollar sign, which would explain why the references break.

Nested-class notation, as in `Operation.State.SUCCESS` elsewhere, does not fit here. These types carry their own members, such as the `mInfo` map and the static `success`/`retry` helpers, and do not appear to be inner classes of `AccessibilityNodeInfoCompat` or `ObjectAnimatorUtils`. I still want to confirm that against their declarations. So I am switching to the dollar-free top-level names and changing only the type names. The constructor argument, the switch cases and `TraceApi29Impl` stay as they are.

Every other file that uses these names has to change in the same pass, or the build still breaks. Remaining references such as `TransitionUtils$Api19Impl` also need a look. A test should check that the factory's `get` for indices 3 and 6 returns instances of the renamed types, and that the module compiles with no dollar-named import left unresolved.